The totem stack check goes too far. Besides removing illegally stacked totems, it also deletes legitimate single totems from the player and from opened chests. It also caps the player's inventory at one item per slot. Only oversized totem stacks should be removed; single totems and normal stack sizes must remain.

Right now, whenever a stacked totem is queued in `removed` or `removed2`, a plain one-totem `ItemStack` is queued with it. Since `remove()` matches amount as well as type, that extra entry wipes every single totem too. On top of that, the removal loops try to add more single-totem entries to `removed` and `removed2` while iterating over those same sets. That looks like mutating a `HashSet` during a for-each, but an equal one-totem entry is always already in the set being iterated, so it never changes and no concurrent modification failure arises. The player loop also calls `p.getInventory().setMaxStackSize(1)`, which permanently breaks stacking for every item, not just totems.

The fix is to queue only the offending stack itself and drop the max-stack-size call entirely. Lowering the cap is no substitute for detecting bad stacks. The tests should pin down several things after join, move and chest open: a stack of 3 or 2 totems is removed, while a single totem in the player inventory or the chest survives. Stone should be untouched, and `getMaxStackSize()` should stay at 64.